The image helper that frames a rotated picture inside a bordered background keeps the rotated bitmap in a variable called `bme`, a name that says nothing about what it holds. The codebase is being tidied for readability, so this local should get a meaningful name. Behaviour must stay exactly the same.

In the MyImageHelper method, a Matrix is set up with postRotate(rotation). The bitmap is then rotated into a local named `bme`. If the source is narrower or shorter than 58 pixels, the whole bitmap is rotated. Otherwise only a 54x54 region starting at offset 2,2 is taken. The result is passed through getRoundedCornerBitmap and drawn at 2,2 on a canvas sized to backGroundBorder, after the border itself has been drawn. The only problem is that `bme` is an unclear name. The same cleanup is underway in other classes, where names like `tmp`, `t`, `temp` and `columnName2` are being replaced with descriptive ones.

I rename `bme` to `rotated`, since it always holds the rotated bitmap, whether that is the whole image or the crop. It has to change in both branches of the if/else and at its one use in drawBitmap. Nothing else changes: the 58 threshold, the 2,2 offset, the 54x54 size and the catch of Error all stay as they are. I considered dropping the variable and inlining the expression, but the two branches make a named local clearer. There is no behaviour to test. A compile and a quick look at the framed output are enough.